Several classes in the shared `unnamed` UI package carry placeholder names with a trailing "2": `CommandListener2`, `TextField2`, `Widget2`, `Font2`. They say nothing about what the types do, which makes the login screen and other screens hard to read and maintain. We want these types to have descriptive names. The text inputs should be named for their multi-tap entry, the floating widgets for being overlays, the listener for receiving responses, and the font for being a UI font. Every screen that uses them should refer to the new names, and behaviour should stay exactly the same.

This screen is the login form. It implements `CommandListener2`. It keeps its logo and ad banner as `Widget2` fields added with `addOverlay`. Every access to the phone number and password entries, ids 2 and 3, casts `menu.findById(...)` to `TextField2`. That happens in setup (input mode 3, password mode on the second field, empty text), in restoring saved credentials from the settings store, in `doLogin`, in `setPhoneNumber` and `setPassword`, and when writing the remember-password state back out. None of these names say what the type is. That is the whole problem: the code works, but a reader has to open each class to learn what it does.

From how they are used, I can name them. The field type is a text entry with input modes and a password mode, so `MultiTapField` fits the keypad input it handles. The widgets are passed to `addOverlay`, so `Overlay` is the honest name. The listener is what these screens implement to get server replies; the search screen's comment says it receives replies through `onResult`. So `ResponseListener` describes it better than a second "command listener". `Font2` only appears on other screens, as the title font, and becomes `UiFont`.

I am doing a pure rename. Another option is to leave the old names and add subclasses or aliases, but Java has no type aliases. Subclassing would give two types where `instanceof` checks could disagree. The search screen does check `menu.getFocused() instanceof TextField2`, and a half-migration there would quietly break its softkey switching. So I rename the classes themselves and update every reference in the same step. I keep method names as they are: `setInputMode`, `enablePasswordMode`, `setText`, `getText`, `addOverlay`, `findById`. That keeps the change mechanical and easy to review.

For this file, the edits are the three imports, the `implements` clause, the two field types, and each cast. The cast targets and ids stay the same, and so do the settings read and write order: the two booleans, then phone, then password when remember is on. So stored credentials still load as before. The same treatment is needed in the password change screens, which use both the import form and the fully qualified `unnamed.` form. It is also needed in the song search screen, including its `instanceof` check and its `UiFont` local. Further screens, and the `unnamed` package itself, probably need the same edits. Any remaining reference will show up as a compile error, which helps with a rename like this. I also need to check for reflective or string-based lookups of these class names. The `CalraRel.classLoaded` calls pass strings, but those name screen classes, not these types.

The edge cases are small. Ids 2 and 3 must still resolve to the field type after the rename, or the casts fail at runtime rather than at compile time. The `instanceof` check on the search screen is the place where a missed rename would change behaviour without a build error, if some old class somehow remained. I will confirm the old class files are gone.

For testing, a build with no references left to the old names is the main check. After that, I run through the app: log in with empty phone and empty password to see the error prompts, then log in with remember-password checked, restart, and confirm the saved number and password refill. I also check that the search screen's right softkey still switches between close and delete as text is typed.